On the lottery gifting screen, if a user switches to Super Lotto and then back to the double-colour ball (ssq), pressing the give button is refused with "投注内容有误". No order is placed and nothing is charged. Switching back should restore the ssq ticket so it can be given normally, as the screen shows.

`GivingLotterTicketActivity` keeps one `NumberList` and one `PlayCode` for whichever game is active. Selecting radio1 overwrites them with Super Lotto values. Coming back to radio0 sets `GameName` to "ssq", but `NumberList` is never restored, and `PlayCode` and `IssueNumber` are only reset when `AppContext.getNumSSQ()` is "1". When the flag is "2" they are not reset at all. The submission therefore pairs the ssq game name with Super Lotto numbers, and the server rejects it. The existing test even asserts that refusal, so the test has to be turned around.

I'll keep per-game copies of the number list and play code. When the user leaves a game, its current values are stashed. Both the first-selection and later-selection branches then restore `PlayCode`, `IssueNumber` and `NumberList` for the chosen game, and Super Lotto's later-selection branch gets the same treatment. I'm using stash-and-restore instead of recomputing from the display strings, because those are reformatted with double spaces. The test should check that the gift succeeds with the success toast and the game name is ssq. The number list should match six two-digit reds, then '#', then a blue, and start with the displayed red numbers. The balance should drop from 100 to 98.